In the customer list tests, a standalone test checks that clearing a search shows page one exactly once. It repeats the whole setup the first-page test already does: 25 customers, the main screen, waiting for the first page. Fold that check into the existing first-page test so the suite stays shorter without losing coverage.

The standalone test `clearingTheSearchShowsPageOneOnce` seeds 25 customers, opens `mainScreen()`, waits for 20 items, and then checks the cleared-search behaviour. It types "客户", then an empty string into `inputSearch`, calls `settle(1100)`, and asserts 20 items with "客户25" first. The first-page test near the top of the class seems to reach the same state: it waits for 20 items and asserts "客户25" first before it triggers `autoLoadMore`. It probably seeds the same way, though I should confirm that. The separate test only duplicates that work.

So I move the type/clear/settle/assert sequence into the first-page test, right after its first-page assertion and before the load-more step, and delete the standalone test. The assertion of exactly 20 still pins down that page one appears once and is not appended twice. The later load-more step now runs after a search was typed and cleared. I need to check that its expectations still hold once the search is cleared and the list is back on page one. If not, the merge would hide a regression and I should put the check elsewhere.